The file preview panel labels the wrong fields. Its Title line shows the document header, its Author line shows the footer, and the description area shows the author. The preview should show each document's actual title, author and subject, so users can recognise the file before opening it.

FilePreviewPanel gets a PrintOptions from docReader.getDocumentHeader(). It fills titleLabel from getHeader(), authorLabel from getFooter() and docFileArea from getAuthor(). PrintOptions is being reshaped around model metadata. Its header, footer, caption and keyword fields give way to name, family, release, title, subject, code, modelType, author and creationDate, so getHeader() and getFooter() no longer fit. I will bind each widget to the field it is labelled as: getTitle() for the title, probably getAuthor() for the author, and getSubject() for the text area. Keeping the old accessors as aliases would only preserve the mislabelling.

The null-header guard stays as it is, so a missing header still leaves everything empty. The getters return "" rather than null, so a blank field never shows as "null" in the HTML label. The ModelChoice and selection-listener callers also move from getTitle/getAuthor to getName/getSubject, and any remaining getHeader/getFooter uses still need a look. A test should build a PrintOptions with distinct title, author and subject values and check that each lands in its own widget.